The music service registers for, sends and handles local request messages using bare integers such as 7005, 7008 and 7013. The Spotify player does the same with 9006, and the YouTube stream retriever does it with 7008. Nothing in these places says what each number means. Because the sender and the handler each repeat the literal, they can drift apart without anyone noticing. I want these places to refer to each message by a readable name that both sides share. Runtime behaviour must stay exactly the same.

Today MusicService wires itself to RequestManager with raw numbers. registerListeners subscribes to 7005, 7006, 7008, 7009, 7012, 7002 and 7007. unregisterListeners drops the same seven codes, and a comment on registerListeners requires that the two lists stay symmetric. onBind submits 7013 as a local request before it clears the terminated flag. The switch in onRequestSuccess branches on 7009, 7006, 7007, 7008, 7012 and 7002, and onRequestError branches on 7008. Elsewhere, YTStreamRetriever builds its result message with what set to 7008, and SpotifyMediaPlayer registers for, handles and unregisters 9006 around its token refresh.

The problem is not a wrong result. It is that the meaning of each code lives only in the reader's head. Nothing ties the 7008 the retriever sends to the 7008 the service listens for, except that both sides typed the same digits. A typo on either side would compile cleanly and fail silently. The logging in SpotifyMediaPlayer already calls its code RequestConstants.SPOTIFY.REFRESH_TOKEN while the code beside it still uses 9006, which shows that named constants exist and are simply not used here.

So I will replace every literal with its named constant from RequestConstants: LOCAL_MESSAGE.APPLICATION_ENTERED, APPLICATION_EXITED, YOUTUBE_STREAM_LINK, PLAY_CONVERTED_TRACK, CLEAR_QUEUE, DELETE_MUSIC_QUEUE, RESTRICT_CURRENT_SONG and SERVICE_BINNED, plus SPOTIFY.REFRESH_TOKEN. The SERVICE_BINNED spelling is odd, but I use the name as it is rather than renaming it inside this cleanup. I considered a local enum or private fields in MusicService. That would only move the numbers, and the sender in YTStreamRetriever would still not share them. The point is one shared definition that both ends reference.

The edge cases are mechanical but real. The constants must be compile-time int constants, or the switch case labels will not compile. I need to confirm that each one is static final with a constant initializer. More importantly, each name must carry exactly the value of the literal it replaces: 7005 for APPLICATION_ENTERED, 7006 for APPLICATION_EXITED, 7008 for YOUTUBE_STREAM_LINK, 7009 for PLAY_CONVERTED_TRACK, 7012 for CLEAR_QUEUE, 7002 for DELETE_MUSIC_QUEUE, 7007 for RESTRICT_CURRENT_SONG, 7013 for SERVICE_BINNED and 9006 for SPOTIFY.REFRESH_TOKEN. If any of them differs, the refactor quietly changes routing. Two constants that share a value would also break the switch, or compile into a collision. I also keep register and unregister in lockstep, with the same seven names in both methods, so the symmetry comment still holds.

Beyond MusicService, the producers and consumers of the same codes have to move together. YTStreamRetriever now sets what to YOUTUBE_STREAM_LINK, so it matches the service's handler by name. SpotifyMediaPlayer uses REFRESH_TOKEN in its registerListener call with the extra argument 1, in its success case, in both unregister calls and in its error check. Each file needs the RequestConstants import. Other callers that still send or listen with these raw numbers probably exist in the project and are worth a search, so the codes are not left half-named.

A test should pin the value of each constant to the number it replaced. That guards the refactor against a mismatched definition. A second useful check registers the service, posts a message built the way YTStreamRetriever builds it, and asserts that the YOUTUBE_STREAM_LINK branch runs. The same check should confirm that unregisterListeners removes all seven subscriptions that registerListeners added.